On the winning detail screen, if a later load returns fewer prize tiers than an earlier one, the leftover tier rows from the earlier load stay visible with stale labels. Only the tiers in the current list should be shown, so the screen doesn't display prizes that no longer apply.

initData fills up to four tier rows (ll_one, ll_two, ll_three, ll_other) from list1 in order, and it only ever sets rows to VISIBLE when list1 is long enough. Its own comment says a shorter list on a later load leaves the extra rows as they were. So if a first load has four tiers and a reload has two, rows three and four keep showing the old text. The cause is that nothing ever switches a row back to GONE.

The simplest fix is to hide all four rows at the top of initData and let the existing size checks turn the needed ones back on. I prefer this to adding an else branch to each size check, because it keeps the one-way visibility logic intact and is harder to get wrong. An empty list then hides every row. A fifth or later tier still isn't shown. I also need to update the method comment. A test should load four tiers, then two, and check that only the first two rows are visible.